The untagged image screen uses names that say the wrong thing. Its navigation arguments sit in a field and type that read as an activity-scoped view model. The navigation target it builds for a tapped image reads as a plain image entry or list item, not as a navigation action to the tags-addition screen. Sibling fragments are being moved to the navigation-directions naming, and this fragment should match them. What each piece actually is should be clear to readers, and behaviour must not change.

Right now UntaggedImageFragment builds an ArgsLazy over UntaggedImageActivityViewModel, supplied by ImageOwnerProducer. getImageFlow reads groupCreatedAt from it to create the UntaggedImageViewModel flow, and getArgs exposes the same lazy as Lazy<UntaggedImageActivityViewModel>. A comment already says this value is really the navigation arguments that UntaggedImageCoroutine reads. createItem(long) returns an ImageEntry built as new UntaggedImageItem(l). So both types are misnamed: one is the fragment's safe-args class and the other is the action to the tags-addition fragment.

I'm going with the safe-args style names the neighbouring files now use: UntaggedImageFragmentArgs for the args, and ActionUntaggedImageFragmentToTagsAdditionFragment as a TagsAdditionDirections for the action. UntaggedGroupImageFragment already has the matching change, with ActionUntaggedGroupImageFragmentToTagsAdditionFragment. Both fragments override createItem, so the return type in BaseUntaggedFragment probably has to become TagsAdditionDirections too. I'll check that and any other implementers. I'm keeping the activityViewModel field name because the comment ties it to what UntaggedImageCoroutine reads. Renaming the field would mean changing every call site for no gain here.

Whatever calls getArgs, probably UntaggedImageCoroutine, needs to take Lazy<UntaggedImageFragmentArgs>. The unchecked cast in getArgs stays. The renamed args class must keep a groupCreatedAt field, and the action must still take the image id as a long. A test should pin down that createItem(id) gives an action carrying that id, with the same bundle and equality as before. It should also check that getImageFlow still passes the argument's groupCreatedAt along with position.